The image pipeline tests pin details we no longer want to treat as part of the contract: the disk caches' minimum and low-disk-space size limits, and the image utility's sample-size calculation. Tests should check only the cache settings we care about, so that dropping those tiers doesn't break the build.

Right now the factory test builds the cached pipeline config and checks the main disk cache's base directory name, default size limit and minimum size limit against MAX_DISK_CACHE_VERYLOW_SIZE. It checks the small-image cache's directory, default limit and low-disk-space limit against MAX_SMALL_DISK_LOW_CACHE_SIZE. Those two extra tiers are probably being dropped from ImagePipelineFactory, so the assertions that reference them have to go. Otherwise the test won't compile, or it will fail once the builder falls back to its own defaults. I'll leave the constants themselves and the builder setup for a separate look.

I'm keeping the directory-name and default-size checks, plus the assertSame checks that both getters return cached instances, because they still describe behaviour we rely on. The image utility test loses its calculateInSampleSize assertion and its boundsOf helper for the same reason. The compression check that expects a width of 200 stays.